The intermediate-stop row on the travel details screen no longer compiles against the current model and design-system APIs. It still imports TransportMode from the old feature package. It refers to the details item by its old name, and it passes a text colour that is now a group of colours, not a single value. The composable and its preview should build again and show the stop time and stop name in the primary text colour, with the strikethrough for cancelled stops kept as it is.

Right now TransitIntermediateStopItem takes a TravelDetailsItem.TransitIntermediateStopItem. It imports TransportMode from no.calvadex.app.feature.travel.model. Both TetText calls, for departureTime and stopName, use TetTheme.colors.text as the colour. Other code around this screen has moved to new names. The models now live under travel.model, since a sibling file already imports MainMode from there. The details sealed type seems to drop the "Item" suffix on its variants, so I want TravelDetailsItem.TransitIntermediateStop. TetTheme.colors.text now seems to be a group, so I need to pick .primary from it to get a plain Color again.

I'll keep the composable's own name. Callers across the details list probably still call TransitIntermediateStopItem. Renaming it to match the model would spread the change with no gain. I won't alias the old import either. I'll point it straight at travel.model.TransportMode, because the preview only uses TransportMode.Metro to pick a colour. I still need to check that Metro exists on the moved enum and that TransportModePreviewColor.composePreviewColor takes the new type. For colour I choose text.primary because these two strings are the main content of the row. A secondary tone would change how it looks.

The strikethrough logic, the IntrinsicSize.Min row sizing and the other parameters stay as they are. I should check that the renamed item still has color, stopName, departureTime and isCancelled. A screenshot or preview test should confirm that a cancelled stop still draws the line through both the time and the name, and that the text colour matches the theme's primary text colour.